The renderer wrapper classes keep their wrapped renderer in fields with numbered names such as renderer5 in FilterRenderer. These names say nothing about what the field holds. Give each field a name that describes its role so the wrappers are easier to read and maintain, with no change in behaviour.

FilterRenderer keeps its FilterRtEffectRenderer in a private field named renderer5. The constructor sets it, and the inner FilterRendererAdapter uses it in a() to forward processFrame. The number tells a reader nothing. Worse, it suggests some ordering across sibling classes: RtEffectRenderer has renderer3, BeautyRenderer renderer4, ArRenderer renderer2. I'm renaming it filterRenderer, which matches the class and the wrapped type, and giving the siblings the same treatment (beautyRenderer, arRenderer, effectRenderer) so the convention is consistent. I'm not dropping the field and reusing the superclass's copy, because RtEffectRenderer holds it privately as the base type, and the adapter needs the FilterRtEffectRenderer type to call processFrame.

This is a pure rename. The field is private, so only this file refers to it, apart from the inner class, which lives in the same file. Nothing outside should break, but a compile is the real check. Existing frame-processing tests should pass unchanged. No new test is needed beyond confirming that the adapter still forwards to the same renderer.